Switching to another company leaves the application in a half-updated state. The company picked in the switch list is not always the one recorded as active, so the wrong company can come back on the next start. Opening a large company database gives no sign that anything is happening. The window title keeps showing no company or the old one. Purchase links and GST menus keep the previous company's setup. Paid companies are treated as if they were on a trial. After a switch, everything should reflect the company just opened.

In `Common`, the switch path loops over `companies` and calls `setActive(c == company)`. That is an identity comparison. The `Company` passed in usually comes from the switch dialog, a different instance from the rows just loaded, so no row may be marked active, or the wrong one. I will compare `getId()` instead. I will also call `company.setActive(true)` on the passed object, because that instance is what the rest of the session holds, and it would otherwise still carry a stale flag.

`open(Company)` goes straight into `DBConnection.open`, which can take a noticeable time with no feedback. I will split it in two. The outer method shows a text on the main frame's glass pane when that pane is a `LabelGlassPane` and the frame is showing. It then delegates to a new `open(Company, JdbcConnectionSource)` that holds the existing logic, and hides the text in a `finally`. The `finally` matters because the open can throw `SQLException` or return false when `CompanyDetails.findLatest` finds nothing, and the pane must not stay up in either case. Before the frame exists, at first start, `mainFrame` is null and nothing is shown.

`afterOpen` only refreshed the fiscal year, the low-stock labels and the dashboard counts, and called `checkLicense()`. I will rewrite the title as the base title up to the first " - ", then " - " and the company name, so repeated switches replace the suffix rather than stack it. The title update runs even when `refresh` is false; the rest stays behind `refresh`. Inside that branch I call `refreshPurchaseLinks()`. I call `checkGstActivation()` only when `gst_activated` is already set, or the company's state is null, or its country is not India. An Indian company whose taxation question is still pending is left to MainFrame's own GST flow, so it is not asked twice or laid out too early. Those two MainFrame methods probably need to exist or become reachable, which I still need to check. `checkLicenseDays` also gains a -2 result for paid or premium licences, and its callers should be reviewed so they handle that value as "no trial".

Tests should cover several things. Switching between two companies leaves exactly one active row, and it is the chosen one by id. The title shows the new company's name once after several switches. The busy text is gone after a failed open. GST menus for a new Indian company wait until the taxation type is chosen.